The login header shows the user's name and credit. The code that fills it in is copied into the menu, shop, shop details and songs screens, and the copies have already drifted apart: only the songs screen logs name changes. I want this behaviour in one shared place so every screen shows the header the same way.

Right now MenuFragment, like the other three fragments, observes codeViewModel.credit and codeViewModel.userName against viewLifecycleOwner. It writes the first credit entry, or 0.0 if the list is empty or missing, into loginLayout.userMoney using R.string.credit_value_format. It writes the user name, or R.string.anmelden_login when it is null, into loginLayout.userName. Only SongsFragment also logs the new name under "[Authentication]". The copies differ slightly, which shows they drift when edited by hand.

I'll put this in an extension function on LoginLayoutBinding in the ui.menu package. It takes the lifecycle owner and the MenuCodeViewModel. Strings come from root.context, because the binding has no Fragment getString. The logging goes in the helper, so every screen gets it. Each fragment then makes one call. MenuFragment lives in the same package and needs no import; the others do. The click listener in ShopFragmentDetails stays where it is. A test should check that an empty credit list shows 0.0 and that a null name shows the login prompt.